The assigned-schools card on a house listing crashes whenever any of the three school lists (high, middle or elementary) comes back empty from the data. The binder reads the first entry of each list without checking, so a house with no assigned middle school, for example, throws IndexOutOfBoundsException and takes the screen down. Such listings are common enough that this matters. Please make the card render anyway. When a list is empty, that school's rating, name, info and distance should simply be blank. Schools that are present should display exactly as they do today.

In `HouseSchoolBinder.convert`, the code takes `data.high_school[0]`, `data.middle_school[0]` and `data.elementary_school[0]` up front. It then fills four text fields per school from those entries: rating, name, a "公立…" label joined with the grades, and the raw `distance_km` followed by "公里". The existing comment already admits that an empty list throws. So the crash is just the unguarded index access on the first element. Nothing downstream is at fault.

I could guard the whole card, hiding it or returning early when any list is empty. That would throw away valid data for the other two schools, though, and the request is to blank only the missing one. So I'll switch each lookup to `firstOrNull()` and let each school's fields handle null on their own. For rating I'll use a safe call and fall back to an empty string. For name I can assign the nullable value straight to the TextView, since null text shows nothing. The info and distance lines are built by string concatenation and templates, and a safe call there would print "null" into the label. Those two need an explicit null check that yields "" instead.

Only the first element is still read. Extra schools in a list stay ignored, and the public label is still hard-coded regardless of the data. I'm not touching either of those. Rating gets a second safe call in case the field itself is nullable in the model. I should check the `AssignedSchools` model to confirm whether the lists themselves can be null rather than empty. If they can, `firstOrNull()` on a null list would still fail, and the fix would need to go further.

A test should bind an `AssignedSchools` where each list in turn is empty and confirm there is no exception. It should check that the empty school's four fields are blank and that the other schools keep their exact current text, including the "公立高中 | grades" format and the unrounded distance with "公里".